Status and error codes such as 10001, 10005, 11000, 11001 and 11002 are written as bare literals across the external API services, the parser and the example. A change to a code or a mistyped code goes unnoticed. Each code should be defined once, with a readable name.

The Retailigence service's catch block builds its error XML with Utility.formResponseXml("10001", ...), and marks the call unsuccessful on the externalAPIData object created before the try. The same "10001" literal shows up in the online stores, find place and find nearby services. "10005" marks the no-records responses, and 11000, 11001 and 11002 are the success, no-records and failure codes. Readers have to work out from comments what each number means. I'll reference a shared constant, ApplicationConstants.TECHNICALPROBLEMERRORCODE, so this file stays consistent with the other services.

Behaviour must not change. The constant must equal "10001" exactly and keep the String type that formResponseXml takes. The integer result codes must keep their int values so the Example's equality check still works. The message text and the setApiCallSuccessful(false) call stay as they are. A test should drive the parser-failure path and assert that the response XML still carries error code 10001.